The security result screen no longer lines up with the shared fragment base class that the other result and permission screens use. It calls permission, delay and back-press helpers under names the base probably does not offer, and it marks onFinished as an override. It also has no plain static factory for Kotlin callers. The screen should build and behave as before: the boost and suggestion buttons still request usage or storage access and then continue, and the system back press still runs the same steps as the header arrow.

Right now the suggestion click handler calls runWithResult with a SuggestResultCallback, wrapped in a try/catch that swallows any exception. That callback's onResult ignores the granted flag and calls runDelayed with a PhoneBoostCallback and a 0 delay. initViews calls registerBackCallback(true, new BackPressCallback()) so that the system back press goes through handleBackPress, and onFinished carries @Override. My reading is that the base class exposes askPermissionStorage, askPermissionUsageSetting and shouldKeyViewListener, and has no onFinished to override. SecurityResultFragment and CleanNotificationGuildFragment are moving to the same askPermission* names, which supports this.

I'll map each call to its base counterpart and keep the arguments the same: the callback objects, the 0L delay and the true flag. I'm not adding new helpers locally, because the point is to share the base's permission flow across screens. I'll drop @Override and keep onFinished as an empty public method in case something calls it. I still need to check that shouldKeyViewListener(true) really routes back presses to handleBackPress as the nearby comment claims. If it doesn't, the comment is wrong and back handling regresses. BackPressCallback may become unused. The Function1 import is probably needed for how the base types its callback parameters, and I need to check that.

I'm also adding a static newInstance that delegates to Companion.newInstance(). That lets SecurityScanFragment call ResultSecurityFragment.newInstance(), matching the new SecurityResultFragment factory. A test should check three things. Tapping the suggestion continues to the boost action whether or not permission is granted. An exception from the storage request leaves the screen open. The system back press follows the same steps as the header arrow.